The session state is split across several overlapping types: AnalysisData, SourceData, SpotData, Session, Project and ImageSession. Each caller reaches the same data through a different one. ParallelFeatureTask still expects the old analysis type, so it cannot accept the unified session object the actions now pass in. It needs to.

ParallelFeatureTask currently stores an AnalysisData in its protected data field and takes one in its constructor. There it reads options from data.getSource(). The rest of the code is moving to a single DataSession type. For example, AutoAdjustSpotsAction now holds a DataSession and passes it straight to its SpotAdjustWorker subclass via super(project, spots). That call will not compile unless this constructor accepts DataSession. So I switch the import, the field type and the constructor parameter to DataSession. A bridging overload or adapter would keep two parallel types alive, which is exactly what the consolidation is removing.

The constructor body keeps calling data.getSource() to fill options. I still need to confirm that DataSession exposes getSource() with an ImageConfig return type. I also need to check any other methods this class calls on data, and whether other subclasses reach into the protected field. A test should check that a task built from a DataSession picks up its ImageConfig and processes only the selected spots.